The experiments tab view sets view visibility with bare numbers like 0 and 8, so a reader must remember what each number means to follow the show/hide logic for the status line, the action button, the no-data notice and the confidence-interval row. Sibling views are being cleaned up the same way. I want these calls to read as plainly visible or gone, with no change at all in what users see, so the code is easier to review and harder to get wrong.

Today the experiment view hides or shows widgets with setVisibility(8) and setVisibility(0). For an IN_PROGRESS experiment it hides statusText and actionButton and sets the in-progress detail text. Otherwise it shows statusText. In the per-result loop, control rows hide both noDataText and the representation. A result whose confidence low and high are both 0.0 shows the running notice and hides the representation. Any other result fills in the low and high labels, shows the representation and hides the notice. The logic is right; the numbers just hide its meaning.

The class extends NestedScrollView, so it inherits View's GONE and VISIBLE constants. I use those names directly instead of adding local constants or a helper, which would only add another layer to read. GONE is 8 and VISIBLE is 0, so nothing changes at runtime, and GONE still means the view takes no layout space. The actionButton line that picks 0 or 8 from showAction is one more spot worth a look for the same treatment. The other views in this cleanup swap literals the same way for their own visibility, accessibility, gravity, flag and measure-spec values. So this file only needs to match that style.

Since behaviour must not move, a test should pin down the existing states. An in-progress experiment has statusText and actionButton GONE. A finished one has statusText VISIBLE. A control row has both noDataText and the representation GONE. A zero-confidence row shows noDataText and hides the representation. A normal row shows the representation with its low and high labels and hides noDataText.